The account loader controller is built with a generic event dispatcher and loader settings. It should instead receive the listeners of the activity's account changes and the recipient of what the loader delivers for its screen. That way, account-change completion and the loader's count reach the right places.

Right now the binding factory's branch for AccountLoaderController pulls six providers. It casts the third one to EventDispatcher and the second one to LoaderSettings, then passes them positionally to the constructor alongside the activity, account state, fetch store and registrar. The controller needs two different things. The first is a registry of account listeners that it can tell, once the new account's fragments are committed, that the change is complete. The second is a delegate that takes the count the loader gives.

The smallest consistent move is to keep the provider slots and argument order and change only the cast types to AccountEventRegistry and FragmentDelegate. I am not reshuffling providers. The constructor's signature probably has to change to match, and that still needs a look. So do the bindings feeding secondProvider and thirdProvider: if they still supply the old types, the casts fail only at runtime. A test should build the controller through this factory with a registry and a delegate. It should then check that registered listeners receive onComplete after an account change and that the delegate receives the loader's count.